When a client sends a service parameter in a different type than the one the service declares, the annotated method receives it as sent. A whole number for a NUMBER parameter arrives as an integer. The method then fails or behaves wrongly. Parameters should arrive in their declared base type.

Right now ReflectionProcessor takes each annotated parameter straight from the request by its BrilabexServiceParameter name. It passes either the IPrimitiveType itself or its raw value to the method, whatever type the request carried it in. A JSON number without a fraction probably comes in as an integer primitive. So a method that expects a double for a NUMBER parameter gets an Integer, and the reflective call probably fails on the argument type. The service definition already knows each parameter's declared FieldDefinition. I'll look that up through _serviceDefinition.getParameters() and convert with BaseTypes.ConvertToPrimitive to declared.getBaseType().

I'll convert only when both the value and a declaration exist. A missing parameter should still leave the argument unset. An undeclared name should pass through as before rather than throw. After conversion, the existing choice between passing the primitive or its value stays the same. A test should call a service with a NUMBER parameter using an integer in the request and check that the method receives a double.